The left slide menu can crash or show corrupted rows. Rows for services other than "notice" and "help" hand back whatever recycled view they were given, which may be null. The menu's data can also change underneath it when the shared service list is modified elsewhere. The menu should render reliably.

The adapter currently assigns the service's `getData()` list directly to `datas`. That means any later mutation of that shared list by other code changes what the adapter counts and returns without `notifyDataSetChanged`, which is a classic cause of list view inconsistency. I'll keep a private `ArrayList` copy instead, still leaving `datas` null when there is no "slide" service so `getCount` stays 0.

In `getView`, the early return for null data or tags other than "notice" and "help" hands back `convertView`. When it is null, `ListView` throws. When it isn't null, it shows a stale recycled row. Returning a fresh empty `View` fixes both.

That creates a second problem. Those bare views can later arrive as `convertView` for a real notice/help row. The current `convertView == null` check would then reuse one and probably fail when it looks up the title. So I'll also re-inflate when `convertView` lacks `R.id.slide_menu_title`. I'd prefer that over overriding `getViewTypeCount` because it is smaller.

Tests should pin down that an unknown tag yields a non-null view, and that a notice row recycled from such a view still inflates properly.